The SDK's event names are passed around as raw string literals. These include START_SHARING, STOP_SHARING, VIEWER_CONNECTED, NUMBER_GENERATED, RESET_ALL, BITMAPS_CACHED, BOOTSTRAP_CREATED, CONTEXT_CHANGED and RESUME_SHARING. They are spelled out separately in Bootstrap, the panel, the manager and every module. A typo on either the sending or the receiving side compiles fine, and the event is then silently dropped. The module author has no single place to see which events exist or who sends them. The event vocabulary should be defined once, with a shared definition that senders and receivers both refer to. Runtime behaviour must not change.

Right now Bootstrap announces lifecycle events by passing literal strings to panel.handleAction and notifyEventToModules. It does this in onStartApplication, in the terminate path (only when mConnectionState is at least STARTED, and modules hear STOP_SHARING only when the state is CONNECTED), in onViewerConnected, in onPasscodeRecieved, in the reset path guarded by mConnectionState < STARTED, and in onDownloadReady. The receivers compare with "X".equals(action). These are QuararaPanel, Mouse and Screensharing, plus QuararaManager on the sending side. Nothing ties the two ends together, so a mismatch produces no error. The event is simply ignored.

I am giving the names a single home on AbstractModule, which every module already extends. I am splitting them into two nested groups by direction. Client2App holds what comes from the web client side: START_SHARING, STOP_SHARING, VIEWER_CONNECTED, NUMBER_GENERATED, RESET_ALL and RESUME_SHARING. Core2Modules holds what the SDK core itself emits: BOOTSTRAP_CREATED, CONTEXT_CHANGED and BITMAPS_CACHED. I also considered an enum, but handleAction and notifyEventToModules take a String, and third-party modules probably match on strings. Switching the type would ripple through every module signature. String constants with the exact same values keep the existing API and wire behaviour. The grouping also documents who sends what.

The constant values must match the old literals character for character. The comparisons stay as equals calls, so any module that still uses a raw literal keeps working. BITMAPS_CACHED is only sent to the panel from onDownloadReady, and its constant belongs in Core2Modules even though no module currently consumes it. None of the control flow changes. The order in onStartApplication stays the same: setCertificateAccepted first, then the panel, then the modules. The connection-state guards, the STOPPED transition, the setEmpty call, and the isPasscodeRecieved flag all stay exactly as they are.

The other sites need the same treatment. These are QuararaPanel's branches, Mouse's and Screensharing's dispatch, and QuararaManager's notifyBootstrapCreated and notifyContextChanged calls. The files that lack the AbstractModule import need it added. While in QuararaManager I am also pulling the LAUNCHER_URL preference key and the launcher-URL metadata name into Util constants, for the same reason. Any other module I haven't touched yet still needs a look for leftover literals.

A test should check that each constant's value equals its historical string, so external integrations that send or match raw names are unaffected. It should also exercise dispatch end to end. Triggering onViewerConnected should reach a recording module's handleAction with VIEWER_CONNECTED. Terminate from STARTED should reach the panel but not the modules. Terminate from CONNECTED should reach both.